The font tokenizers and parsers each name the same ideas differently: stop patterns, end markers, keywords, consume, collectByte, processChar. WordTokenizer should follow the one shared TokenHandler vocabulary, so that it builds against the common base and behaves like its siblings.

WordTokenizer currently fills stopPatterns, overrides consume to buffer every non-space byte, and calls setIncludeTail(false) in finish. The shared TokenHandler defines endPatterns, an appendChar hook and setEnabled, where a disabled handler is not offered its owner's bytes. NumberTokenizer, BraceTokenizer and the parsers are moving to those names at the same time. If WordTokenizer keeps the old names, its override no longer hooks into the base, and its patterns land in a field the base never reads.

So I rename the field and the hook and keep the space-skipping logic unchanged. In finish I switch to setEnabled(false). This is a change in meaning: a finished word turns itself off. CharMetricsSection.reset calls setEnabled(true) on handler 0, which it casts to WordTokenizer, and that should re-arm it. A test should check that a word stops at each end pattern without keeping spaces, and that the tokenizer is offered bytes again after reset.